The jigsaw-puzzle style-2 home module shows stale content when its view holder is recycled. If the new data has fewer than four banner items, or fails to parse, the leftover slots still show the previous module's images and still open the previous module's links. Each bind should show only the current module's content, with unused slots left blank and not clickable.

Right now `bindData` keeps `pickData` and `spanCount`, then parses `moduleDataJson` into `bannerData` inside a try block that quietly swallows any exception. If parsing throws, `bannerData` keeps whatever the holder had from its last bind, so the old module's items get rendered again. Even when parsing works, the loop only touches slots that have an item, from the start of the list up to four. The existing comment says it outright: slots with no item keep their old image and listener. In a RecyclerView that means recycled holders show and act on data that is no longer there.

I'll set `bannerData` to null at the start of each bind so a failed parse can't fall back on old data. After parsing, I'll clear all four slots, `img1` through `img4`, giving each a null drawable and a null click listener. The loop then fills only the slots that have items. Resetting up front is simpler than tracking which slots were left over after the loop, and it also covers the null-list and empty-list cases. I'll update the comment to match. A test should rebind a holder first with four items and then with two, and with malformed JSON. It should check that slots three and four, or all four slots in the malformed case, have no drawable and no click listener.